The gallery permission wrapper gets its rationale from a general-purpose multi-behaviour object out of an unrelated JS package, chosen by a bare integer selector, with a settings-opening callback whose purpose is unclear. The feature-feed environment's "is supported" dependency is likewise typed as an opaque helper class borrowed from another component. Both make the permission and feature-feed wiring hard to read and easy to break when that code changes. I want the gallery rationale to be a clearly named permission-rationale type that opens the permission settings, and the supported-features input to have a real, named type.

Today, the first branch of this factory builds a PermissionWrapper for GalleryPermissionsHelper.galleryPermission. Its rationale argument is a JsSerializers built with the selector 29, the activity taken from the activity context, and a CropImageView$$ExternalSyntheticLambda0 wrapping permissionsHelper with the selector 10. Nothing in that expression says "permission rationale" or "open settings"; you have to know what those numbers select. The default branch reads common.supportedFeaturesProvider, typed as FeaturesFeedV2FeatureActivator$$ExternalSyntheticLambda1, a name whose meaning is unclear, and passes it into FeaturesFeedEnvironment as isSupported.

I will give the rationale its own class in the permission package, holding the activity and a callback, and construct it with permissionsHelper::openPermissionSettings. The old selector lambda probably did the same thing, but I need to confirm that before relying on it. I could keep the JsSerializers object and add a comment explaining 29 and 10. That would leave a permission concern tied to a serialization class through integer dispatch, so any reordering inside that class would silently change what the rationale does. A small dedicated type costs little and lets PermissionWrapper declare exactly what it needs. For the feature feed I will type isSupported as FeaturesFeedV2LazyProvider, so the environment's dependency reads as a provider rather than an anonymous helper.

Other code has to move with this. PermissionWrapper's rationale field and constructor parameter change from JsSerializers to the new type, which drops its JsSerializers import. The declaration of supportedFeaturesProvider on the feature-feed dependencies object, along with whatever assigns it, still needs a look so the field type matches FeaturesFeedV2LazyProvider. FeaturesFeedEnvironment's constructor parameter may need the same change. Any other place that reads wrapper.rationale and expects JsSerializers methods also needs checking. The imports for JsSerializers, CropImageView$$ExternalSyntheticLambda0 and the old lambda type come out of this file.

Behaviour should otherwise stay the same. The launcher is still read from galleryPermissionRequestLauncherProvider on each get, and the feature callback provider is still queried on every get. A test should check three things: that the gallery wrapper's rationale holds the given activity, that invoking its callback calls openPermissionSettings on that same PermissionsHelper, and that the environment receives exactly the supportedFeaturesProvider instance from the dependencies object.